When the grappling hook sits in the off hand, the first-person view gets its arms wrong. It should show only the bare main arm, with no right arm reaching over to grip the gun. With the hook in both hands, exactly one gripping arm should appear, on the right.

Today the vanilla hand is replaced in `grapplinghook$replaceHand`, which runs at the head of `method_3228` once per hand. It cancels the vanilla draw when `FirstPersonArms.hideVanillaHand` or `ItemArms.render` says so. My guess is that `ItemArms.render` draws the tool's gripping arm for whatever hand holds the hook, without asking which side that hand is on. An off-hand hook would then get a right arm drawn for it. A hook in both hands could end up with two gripping arms. I still need to check how `ItemArms` decides which arm to draw.

I want the arm choice to depend on the hand and the player's main arm, which is probably why `class_1306` is needed in the mixin. I will not simply hide every off-hand item, because a bare main arm should still show. The test in `FirstPersonTest` should cover both cases. First, put the hook in `class_1268.field_5810` with `method_6122`, tick once, and expect one arm. Then also give the main hand a hook, tick again, and still expect one arm.